Parts of the main screen code are hard to follow because local names describe the wrong thing. The notification preference key is named after booting. The menu button id array and the menu container have names that say nothing about the menu. In the file migration, an array of files is called a directory, and a file's name is called a directory name. There is also leftover noise: a needless cast, a pointless copy of a loop index, and an unused static read in two layout helpers. Please clean this up without changing any behaviour, so future changes are easier to make.

Right now `onCreate` in `MainActivity` reads the string resource `R.string.CAFKeyB` into a local called `onBootKey`. It uses it only to decide whether to schedule notifications, defaulting to true as the comment says. The name suggests a boot receiver setting, which is misleading for the one condition that gates scheduling. I'll call it `notifyOptKey`. That matches what the value decides and leaves the resource name alone.

The menu setup has the same problem. `fitParentGroup` is just the list of five view ids fed to `findViewById` for `menuItems`, so `menuItemIds` says what it is. `titleUnillView` is the `LinearLayout` whose height `CopyHeightTask` and `LayoutHeightListener` manage. It holds the menu, so I'll name the local `menuContainer`. I'm deliberately not renaming the layout id `option_title_unill_view`, even though it's unclear. That would mean touching the layout XML and any other lookups of that id, which goes beyond a local readability pass. In the click-listener loop, `finalI` is a copy of `i` passed straight into the `MainMenuClickListener` constructor. Nothing captures it in a lambda or anonymous class, so the copy does nothing and I'll pass `i` directly. The `(NotificationManager)` cast on `ContextCompat.getSystemService(this, NotificationManager.class)` is redundant because that overload already returns the requested type.

The migration block is where the names mislead most. `oldDirectoryFile` holds the listing of `getFilesDir()`, and the loop body runs only when `!path.isDirectory()`. So `directoryName` is really a file name, and only names of length 3 get moved into `testsFolder`. I'll use `oldFiles` and `fileName`. After that, `backupDirectory` is the listing of `testsFolder` handed to `MigrationTask`. Nothing about it is a backup, so `testFiles` fits. The null and empty checks, the toast, setting the volatile `migrating` flag and starting `migrationThread` all keep their exact conditions. The condition `testFiles != null && testFiles.length != 0` must read exactly as before, because an empty tests folder is the case that marks the move done immediately.

Other classes need the same care. `LayoutHeightRunnable.run` and `LayoutHeightListener.onLayoutChange` each assign `MainActivity.defaultPage` to a local `defaultPage` that is never used. I'll drop those reads and the `MainActivity` imports that exist only for them. This removes a needless coupling from the UI helpers to the activity. Reading a static field could in principle trigger class initialisation, but the activity is probably already loaded whenever these run, so I don't expect any effect. In `MainMenuClickListener.onClick`, the locals `n` and `newArray` become `index` and `intents`, matching the fields they copy. The `index == 2` branch to `resultLauncher` stays as it is.

Every change here is a rename, a removed unused local or a removed redundant cast. Behaviour should be identical, and the compiler will catch any use of a name I miss. I still need to search the project for other readers of `MainActivity.defaultPage`, so I don't wrongly conclude it's unused overall. I'm only removing these two dead reads, not the field.

A test can pin down the behaviour the renames must not shift. On first launch, with no stored value for the `CAFKeyB` key, scheduling still happens. In migration, only plain files with three-character names move into the tests folder, while directories and other files stay put. A non-empty tests folder starts `MigrationTask` with `migrating` set, and an empty one does not. Clicking menu item 2 goes through `resultLauncher`, and the other indices go through `startActivity`.